The permission denial dialogs in PermissionHelper are hard to read and maintain. When a user permanently denies microphone or file-read access, the code builds its settings-prompt dialog through an opaque builder type from the appcompat package, using single-letter methods and direct writes to internal fields for the message and cancelable flag. Nobody can tell at a glance what sets the title, which button is which, or what shows the dialog. I want these dialogs written against the standard, readable AppCompat dialog API, with unchanged behaviour: same title, messages, non-cancelable setting, buttons and listeners.

At the moment both the microphone and the file-read onDenied callbacks create a dialog only when doNotAskAgain is true, and otherwise post a toast. The dialog path creates an instance of androidx.appcompat.app.d_2.a_2, calls d with the permission-description string, assigns the message straight into a field a.f, sets a.k to false, calls c with the "granted" string and a PermissionSettingsClick, calls b with the "denied" string and a DialogButtonListener, then calls e. The names are unclear, but read next to each other they follow the familiar builder sequence: title, message, cancelable, positive button, negative button, show.

So my plan is to use androidx.appcompat.app.AlertDialog.Builder directly, imported at the top, and translate each call to its named counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I could also keep the odd type and just write comments, or wrap it in a small helper of my own, but that keeps a dependency on a type nobody can navigate, and a helper only hides the same problem. The standard builder is already part of appcompat, and the permission interceptor uses the same sequence with the same strings, so I'll switch it over as well to keep every permission dialog on one API. The view-binding classes that implement c1.a_2 can move to androidx.viewbinding.ViewBinding in the same pass for the same reason.

Things I need to keep exactly as they are: the message text for each flow, the non-cancelable flag (this matters because otherwise a back press would leave the callback without a response), the settings type passed to PermissionSettingsClick (0 for the microphone flow, 2 for file read) and the button type passed to DialogButtonListener (1 and 3). The existing comment that ties those values to this flow stays correct as long as the numbers don't change. The toast branch for a denial that isn't permanent stays the same. I still need to confirm that the positive and negative slots really map to c and b, and not the other way round, before I trust the rename.

For a test, I'd drive each onDenied with doNotAskAgain true and check the resulting dialog: its title and message, that it can't be cancelled, that the positive button opens the settings path with the right type and the negative button dispatches the right listener type. Then I'd check that doNotAskAgain false still only posts the toast.